The per-file size cap for font files pulled in alongside XREF resolution is a hard-coded 32 MiB literal. It can silently drift from the font limit enforced elsewhere in font handling. The font cap should come from a single shared definition so both places always agree.

In XrefFiles, when each non-root entry is copied, the code picks a per-file limit. A name ending in .ttf or .otf, checked case-insensitively, gets a literal 32L * 1024L * 1024L. Project files get TOTAL_LIMIT and everything else gets FILE_LIMIT. An IOException is thrown if the file total goes over that limit or the running copied count goes over TOTAL_LIMIT. The font number is a magic value. Font-size policy probably belongs with the font-handling code, so I'll take the value from DrawingFonts.FILE_LIMIT instead of keeping a second copy here. The other option is a local constant in XrefFiles, but that would still duplicate the value.

I need to make sure DrawingFonts exposes FILE_LIMIT, reachable from this class, as a long or a widening type, with the same 32 MiB value so behaviour does not change. The comment mentioning 32 MiB stays accurate only if that holds. A test should check that a .ttf/.otf entry just over the shared limit is rejected, and that one at or under it passes. It should also check that the extension match stays case-insensitive.